When the remote standby request gets back a reply that has no "result" key, or a reply that is not valid JSON, nothing tells the user it failed. The dialog just hangs until its own timeout. These replies should be reported as failed switches right away. Separately, the "waiting for internet switch" loading dialog stays up far longer than intended, and it should close after a short wait.

In the startRemoteStandby response handler, only a present "result" key leads anywhere. "ok" calls onSwitchSuccess(0), and any other value calls onSwitchFailed(). If the key is absent, or new JSONObject throws JSONException, the code only logs, and the existing comment says the dialog stays up until its own timeout. That reads as a dead end for the user. I'll treat both cases as failures by adding an else branch for the missing key and a call to onSwitchFailed() in the catch, next to the existing Logger.error. I'm keeping the failure path the same as the explicit non-"ok" case rather than adding a separate error state, so the UI behaves the same way every time. I'll also update the comment to match. A test should feed the handler an empty object, a non-JSON string, an "ok" result and another result value, and check which callback fires for each.

In the not-connected branch, LoadingDialog.create(...).show(5000) is called after BaseDialog.dismissCurrent(). I believe show's argument is probably in seconds, not milliseconds, so 5000 keeps the dialog up far too long, and I'll pass 5. Before relying on that, I still need to check the unit in LoadingDialog.show and its other call sites.